In DrawThread2, a drawing call made on the UI thread while the render loop is copying the buffer to the surface can get lost. The loop clears `dirty` after the copy, which wipes out the newer request, so that target stays invisible until something else is drawn. Every drawing call should reliably reach the screen, including one that lands mid-copy.

Right now run() loops while `running` is true. When `dirty` is set, it locks the surface canvas, draws `buffer` at 0,0, posts it, and only then sets `dirty` to false. If the UI thread draws into the bitmap and sets `dirty` during that lock/draw/post window, the later clear erases its request, and the next pass yields instead of posting. Neither field is volatile either, so the loop may never see the UI thread's writes to `dirty` or `running`. That is a real risk in a tight yield loop.

I will make both fields volatile and clear `dirty` before locking the canvas. A request that arrives during the copy then stays set and gets its own pass. That can post the same frame twice, which is harmless. When lockCanvas returns null, the request is still dropped until the next drawing call, the same as today. I am not adding locking around the bitmap because a stale post is followed by a fresh one. DrawThread gets the same treatment for its three pending flags. A test should use a fake surface that raises a flag during the first lock and expect two posts.